The item view activity does not compile against the current module layout. Several of its imports point at packages that no longer hold those classes: the view model, the view binding, the activity transitions and status-text helpers, the sharing service and the observer wrapper. The status bar setup also calls an unclear method on the insets controller where it means to ask for dark status bar icons on the light background. Other classes in the same package need to reach the activity's view model and binding. The activity should build, keep its current behaviour, and expose those two members to its helpers.

Right now the activity imports `itemview.ItemViewModel`, `databinding.ItemViewBinding`, `util.ActivityTransitions`, `util.getStatusText`, `sharing.SharingService` and `observers.ObserverWrapper`. None of these resolve where the classes actually live now. The view model sits next to its siblings in `app.item.viewmodel` (callback, click listener, load coroutine and others are already imported from there). The binding is generated under `app.databinding`. The transitions are in `app.util`, and `getStatusText` is reached through `AppUtils` in that package. The sharing service is in `share`, and `ObserverWrapper` is in `app.lifecycle`, which is also where the email login activities import it from. So I only need to fix the import paths. The call sites stay the same.

The status bar block sets the color through `TempTypedValueHolder.getColor` and then calls `.d(true)` on a `WindowInsetsControllerCompat`. That name is unclear and is not the public API. The intent is clearly light status bar appearance, so I will set `isAppearanceLightStatusBars = true`. That matches how the new `setStatusBarStyle` helper in `app.util` does it. I could switch this method over to that helper, but it reads its color through `ContextCompat` rather than `TempTypedValueHolder`. I'll keep the existing color path and change only the controller call, so nothing else moves.

`viewModel` and `binding` are private today. The callback, click-listener, load-coroutine and transition-handler classes in `app.item.viewmodel` probably receive the activity and need both of them. I'll drop `private` so they can use them, in the same way `EmailAccessActivity` exposes its `viewModel` and `binding`. I still need to check that those helper classes and anything else importing the old packages get updated as well. A test should launch the activity, check that the status bar appearance is light, and check that an external helper can read `viewModel` and `binding` after `onCreate`.